The main-thread handler on KonyMain is reached through an accessor with a one-letter name, `B()`. That name says nothing, so every caller that posts a callback message is hard to read and easy to confuse with other single-letter accessors. The accessor should be called by a name that says what it returns. All callers across the codebase, including the wearable listener, should use that name, and what they post must stay the same.

In this listener, each error, success and data callback builds a Message. The bundle carries "hideProgress" and "keepVKBOpen" set to true, and the message is handed to KonyMain.B().sendMessage(msg). One of these sends runs inside a freshly started Thread. The object that `B()` returns is used as the handler that posts callback messages. The name gives no hint of that, and sibling code has the same kind of problem, such as `s()` passed into RequestManager2.startAsync. I am renaming the accessor to getHandler() and pointing every call site at it. I am not adding a second alias, so no code keeps using the opaque name.

Only the accessor names change. The message contents, the bundle keys and the thread each send happens on all stay as they are. The background-thread send still goes through the same handler. Every file that calls `B()` has to change together or the build breaks. That covers WearableConnection, WearableBridge, the media, gesture, map, notification and permission classes, and the MLCameraWidget doc comment. In MapUtils, `s()` is probably being renamed to getJsMessageRouter() at the same time. A full compile is the main check. A test could capture what the handler receives from an error path and confirm the message is delivered with both flags still set.